On the start-live profile screen, the "recently" lives and the "currently live" lives are mixed up. Requesting recent lives fills the live-now data holder, and requesting live-now fills the recent one. Observers of each list end up seeing the other list's data. Each request should feed and return its own data.

Right now requestPPMyLiveInfoByRecently calls requestPPMyLivesInfo with 2, then writes the result into mMyLiveingInfo and returns that. requestPPMyLiveInfoByIng calls it with 1 and writes to and returns mMyLiveRecentlyInfo. The two LiveData fields are crossed. So anything subscribing to the "ing" field gets recent data, and the reverse. If both calls run, each observer sees the other's type. The fix is to swap the field in both methods: the recently request sets and returns mMyLiveRecentlyInfo, and the ing request uses mMyLiveingInfo. The type codes 2 and 1 stay as they are.

I keep setValue, because the existing comment says the callback has to arrive on the main thread. Code that reads mMyLiveingInfo or mMyLiveRecentlyInfo directly, rather than using the returned LiveData, may have been written around the swap, so I still need to check those readers. A test should call each request with a faked repository and check that only the matching LiveData receives the response for its type code.